The pay-order line repository still offers bulk lookups of lines by a list of line ids and by a list of pay-order ids. The code around pay orders is being cut back, so these lookups are probably no longer called. They should go, so the repository offers only what is actually used.

Today the class has `queryByIds` and `queryByMasIds` next to the single-order lookup and `page`. Each returns a new empty list when its collection is empty. Otherwise it runs the shared `select()` with an `in` filter on `qDtl.id` or `qDtl.masId`. The service layer is losing its dependency on `PayOrderDtlRepo` and two DTO imports, and related features elsewhere are being dropped. So these bulk helpers are probably left without callers.

I'd rather delete them than keep them "just in case". Unused queries with their own empty-input rules tend to drift from the code that really reads lines. Before I delete them, I still need to search the project for remaining callers. Any caller would stop compiling, which makes the breakage easy to find.

The empty-collection guard goes with the methods. That is fine, because the single-`masId` lookup and `page` stay unchanged. I also need to check whether `CollUtil` and `Collection` are still used elsewhere in this class. `ArrayList` is still used by `page`. A test should confirm that the lookup by one `masId` and the paged query behave as before.